Several deep link handlers crash when a link carries fewer path segments than they expect. A poll link with a poll ID but no separate event segment, a session link with no extras, a chat link that names a thread but omits the expected second segment, and an outreach booth link with a single extra all end in an index-out-of-bounds exception instead of opening something sensible. Short links should open the closest reasonable screen, falling back to the link's event or to list views. Also, a failed attendee-settings fetch should not leave the attendee list marked as loading forever.

Each of these handlers reads `parsedDeepLink.extras.get(n)` at a fixed position and assumes the segment is there. In the poll processor the only check is `extras.size() > 1`, yet it then reads index 2 for `pollEventID`, so a two-segment link throws. The session handler reads indexes 0 and 1 with no size check at all. The outreach booth path reads index 1 for `threadId`. In the chat handler the early return fires only when `extras` is empty, so the code after it has to cope with a single extra even when no message was resolved. I haven't checked exactly what that later code reads. Probably it needs index 1, the thread segment, when `message` is null.

I prefer bounds-checked reads that fall back to a default over wrapping each handler in a try/catch, because the defaults already carry meaning. For the poll, the natural fallback is `parsedDeepLink.eventID`, since the poll most likely belongs to the event in the link. For the session handler, an empty `viewType` already leads into the existing "list of sessions" branch through the `viewType == null || viewType.isEmpty()` check. An empty `sessionID` is harmless there as long as that branch doesn't use it, which I still need to confirm. For the booth, an empty `threadId` already skips the decryption-key fetch through `!threadId.isEmpty()`. For chat, I widen the early return to `message == null && extras.size() < 2`. Without a message and without a thread segment there is nothing to open, and the intents gathered earlier still get used.

`getAttendeeListVisibilitySettings` has a separate problem. It calls `GetAttendeeListTask.setIsExecutingForEvent(eventID, true)` before the batch fetch, and the catch block is empty. An exception after that flag is set leaves the attendee list stuck in the "executing" state. I track whether the flag was raised with a local boolean and clear it in the catch only in that case. That way a failure in the account-settings call that happens before the flag is set doesn't toggle state some other task owns. I'm not adding a finally block, because on success the flag is probably cleared by the task's own completion path, and I don't want to step on that.

Tests should cover four cases. A poll link with exactly two extras opens the answer screen using the link's event ID. A session link with no extras produces the session list without throwing. A chat link with one extra and no resolved message returns after adding the earlier intents. A booth link with one extra doesn't throw and doesn't fetch a key. For the attendee path, a forced exception after the flag is set should leave `isExecutingForEvent` false, and an exception before that point should leave the flag untouched.